Several icon definitions, including TextAlignCenterJustify64Regular, pass an empty clip path to their group using a name that is probably not a Compose API, and is written as a call in some files and a bare value in others. They should compile and render unclipped as intended.

Today this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `clipPathData = emptyPath()` to `group`. Other icons in the set use the same import but write `emptyPath` without parentheses, such as the LogoMattermost and TrashCan builders passing it to `addGroup`. Both forms cannot be right against one declaration, and as far as I can tell the vector package offers `EmptyPath`, an empty path-node list, rather than a lowercase `emptyPath`. So these files probably fail to resolve. I'll still confirm this against the Compose version the project uses.

I'll use the library's `EmptyPath` constant everywhere rather than writing a local helper. It gives the same "no clip" meaning without adding a new symbol. Both the import and every use must change: the call sites in `group(...)` and the property-style uses in `addGroup`. I'll also search the other icon packages for leftover references. A build of the icons module will confirm it. A rendering check on one icon is a useful extra, since the group should draw exactly as before.